The view draws nothing and saves nothing even though the surface callback is registered and runs. Once the surface is created, the canvas it tries to draw into comes back empty, and the later drawing step can crash. The debug output looks harmless but seems to get in the way of drawing. I want drawing to work both when the surface is created and on the later redraw path, with log messages that still show useful state.

In `surfaceCreated`, the first log line calls `surfaceHolder.lockCanvas()` just to print it. That locks the surface and never unlocks it. So when the real `canvas = surfaceHolder.lockCanvas()` runs a little later, the surface is already locked and the call probably returns null, and the `if (canvas != null)` branch is skipped. The "second canvas" log line, both in `surfaceCreated` and in the later block, makes the same mistake: it calls `lockCanvas()` a second time right after the real lock. On top of that, the branch calls `surfaceView.draw(canvas)`, but the constructor only sets `mPaint` and `surfaceHolder`. `surfaceView` is probably never assigned anywhere, so even with a valid canvas that call would throw. I still need to check the rest of the class to be sure.

The fix is to stop locking inside log statements. The first message will print the holder itself, and the second will print the `canvas` variable that was already obtained. This keeps the logs without side effects and leaves exactly one lock per draw. In the constructor I set `surfaceView = this` so `draw` targets this view. I could call `draw(canvas)` directly instead, but assigning the field keeps both call sites unchanged. A test should check that `surfaceCreated` gets a non-null canvas from its single lock, and that drawing runs without a null dereference on both paths. I still need to confirm that every successful lock is paired with an unlock-and-post.